The driver's monthly statement screen only has test coverage for a month with a single payout week. Real months span several weeks, and we have no check that every week in a month appears at once as a collapsed header. We also do not check that opening one week leaves the others closed, or that each week loads its own payout details when tapped. I want the statement test to cover a month with more than one week. A regression that hides later weeks, or that loads the wrong week's details, should then fail the build rather than reach drivers.

The existing statement test stubs the monthly details endpoint so it returns one month, November, with a single payout, id 71. It runs from `from` to `to` with a gross fee of 4200. The test checks the partnerId query and the ₹4200 total, and taps the first row's brief_desc header. It then checks that payout 71's details are requested and that the expanded week shows the gross, net and penalty values. Last, it taps total_business_km_value to open the kilometres bottom sheet. Since there is only one week, the test cannot tell a working list from one that shows only the first item, or one that expands every row together.

I'll add a second payout to the stubbed month, id 72 with gross 3900. It covers `to + day` to `to + 7 * day`, so it falls after the first week and doesn't overlap it. I'll leave the month's amount at 4200 so the ₹4200 total_amt assertion still holds. That keeps the change to the stub and the assertions, without reworking the header check.

Before any tap, both adapter positions 0 and 1 should have a view holder. Each brief_desc header should be shown and have a non-empty global visible rect. Checking isShown alone isn't enough, because a row pushed off-screen or squeezed to zero size would still count as shown. I'm calling findViewHolderForAdapterPosition directly, so a missing holder fails with a null dereference. That is acceptable but crude.

After the first week expands, row 1's week_details_layout should not be shown yet, which pins the behaviour that only one week opens per tap. Then I tap row 1's header. The second request to the payoutId endpoint should carry payoutId 72, and row 1's details layout should now be shown. The stub for that endpoint still returns payout 71's body for every call, so I won't assert row 1's amounts. The test only proves the right id was requested and the section opened.

The old kilometres tap used the `week` view captured earlier. Once the second row expands, that reference may go stale or be rebound if the RecyclerView relays out. So I'll look the view up again through row(weeks, 0) before tapping total_business_km_value. The following assertions on the payout-time request and the bottom sheet stay as they are. They should still see `login` as the loginTime, because row 0 is still payout 71's data. I'll also check that assertFalse is already imported in this test class. If the layout doesn't give the second row room in the Robolectric window, the visibility check will show it, and that is worth knowing.